AddPetViewModel refers to its RxJava types through unclear names: the Completable type comes from a package called ef, and the scheduler is written as a_2.c(). This makes the upload-and-add-pet flow hard to read and maintain. The file should use the standard RxJava 3 Completable and the main-thread scheduler from RxJava Android, matching the other repositories and data buses.

Today AddPetViewModel imports Completable from ef and a_2 from hf. It calls observeOn(a_2.c()) in two places. One is the avatar-upload subscription. The other is the upload that then flatMaps into DataBusManager.petInfoDataBus.addPetList. The names give no hint of what the scheduler is. Nearby code like NotifySettingRepository, AccountRepository2 and AccountInfoDataBus is moving to io.reactivex.rxjava3 types and AndroidSchedulers.mainThread() at the same time. So this file should follow, and not keep a local alias or wrapper for a_2.c(). I am assuming a_2.c() is the main-thread scheduler, because the other files swap it for AndroidSchedulers.mainThread() one for one. If that is right, nothing changes at runtime.

The import swap only compiles if the upload and data-bus APIs this file calls now return or accept the RxJava 3 Observable and Completable types. That probably depends on the changes in the other files, and I still need to check it. Inside the flatMap, addOrUpdatePetRequest.petAvatarIcon is set from uploadFiles[0], so it runs on the main thread, the same as before. A test should check that the subscribers still receive results after the upload and the addPetList call.